Playback through the custom data source misbehaves in several ways. If the server never sends response headers, opening the source waits forever, so the player hangs instead of reporting an error. Reads do not reliably hand the player decrypted data in the buffer and at the offset it asked for, which corrupts or loses media bytes. A transfer that ends with an error is not reliably reported as a read failure. Opening should fail cleanly within the connect timeout, reads should fill the caller's buffer with correctly decrypted bytes, and transfer errors should be surfaced.

Today `open()` starts the Ion request, registers itself as the parser, and then calls `mHeaderContainer.take()`. If the headers callback never fires, because the server stalls or the connection dies before headers, that call blocks the loading thread indefinitely. I want a bounded wait instead: `poll(mConnectTimeout, TimeUnit.MILLISECONDS)`. A null result means no headers in time, so I cancel the request through `mIon.cancelAll(this)`, as the bad-status branch already does, and throw an `HttpDataSourceException` of type `TYPE_OPEN` so the player sees an ordinary open failure. One thing to check is how `mConnectTimeout` is set. If it can be zero, the poll returns at once, and that probably needs a sensible default.

The read path has the real data bug. It calls `new TEA(key.getBytes()).decrypt(buffer)` before anything is read, so it decrypts whatever stale contents the caller's buffer holds. It then reads into the returned array rather than into `buffer`, so the fresh bytes most likely never reach the caller's buffer at all. The order has to flip. `readHelper` fills `buffer` at `offset`. Then, only when `bytesRead > 0`, I decrypt exactly that range (`Arrays.copyOfRange(buffer, offset, offset + bytesRead)`) and copy the result back to the same position. Decrypting only the filled slice keeps the rest of the caller's buffer untouched. I still need to confirm that the decrypt routine handles slices whose lengths and boundaries fall wherever a read happens to stop, since chunk sizes are arbitrary.

In the parse path, the data callback synchronizes on, copies into, and notifies the `mByteBufferList` field. If that field is ever reassigned, for example when the source is reopened, a late callback from an old request could lock and fill a different list from the one its reader waits on. Capturing the list in a final local at setup ties each callback to its own list. `onCompleted` currently only completes the future. I also store the error in `mException`, so the read side, which probably checks it before reading, can raise `TYPE_READ` instead of waiting or treating the end as normal.

Tests should cover three things. A server that never answers should make `open()` throw `TYPE_OPEN` within about the connect timeout. Reads at a nonzero offset should place decrypted bytes exactly in `[offset, offset + bytesRead)`. A transfer that errors midway should surface as a read exception.